The practice-test request in PaperListByPaperPackagePresenter calls the observable through single-letter methods (`c`, `a`) and types the `onMySubscribe` parameter as `d.a.t.b`. Those names don't match the RxJava API used elsewhere, so the code is hard to read and likely won't compile against the real library. It should use RxJava's standard names, the same way the other screens making this call are being fixed.

Right now the presenter shows the progress dialog, builds params with `repository.buildExerciseParams(type, hid, packId, null, test)`, and chains `.c(RxTransformerHelper.observableIO2Main(context))` and `.a(new BaseObserver<PracticeTestsBean>() {...})`. Its `onMySubscribe` hook takes a `d.a.t.b` and registers it with `RxDisposableManagerImpl` under "getPracticeTests". What those short names mean is unclear. From how they are used, they are probably `compose`, `subscribe` and RxJava 2's `Disposable`, and the sibling activities and view are being moved to exactly those names.

I'll rename the two calls to `compose` and `subscribe`, change the parameter type to `io.reactivex.disposables.Disposable`, and add that import. I'll leave the dialog handling, the callbacks and the disposable key untouched, so behaviour stays the same. I still need to check that `BaseObserver.onMySubscribe` declares `Disposable` in its signature, or the override won't match. A compile check is the real test here. A simple run should confirm that the list loads and the subscription is still registered under the same key.